In `syncDeletedFeeds`, the local variable for the last sync timestamp is spelled `lastSynctime`, which breaks the camelCase convention the rest of the code follows. It should read `lastSyncTime` so the method is easier to read and search, with no change in behavior.

Right now `syncDeletedFeeds` builds a per-baby key from uid, classuid and schooluid. It reads a stored long through `AccountManager`. If the value is 0 it stores the current time. Otherwise it passes the stored value into a `ReqListFeeds` and posts the deleted-list request. The variable holding that value is named `lastSynctime`, with a lowercase "t", which looks like a typo next to the camelCase names around it.

The fix is a pure rename to `lastSyncTime`. The name appears in three places: the declaration, the assignment inside the condition and the argument to `ReqListFeeds`. All three have to change together or the method won't compile. The variable is local, so nothing outside this method can depend on the name. The sync key string, the zero check, and the request arguments stay exactly as they are, so behavior is unchanged. There is nothing new for a test to check beyond the code still compiling and the existing sync behavior staying the same.